WorkDetailActivity still refers to the liker type as a member nested inside BasicDetailModel. That type now stands on its own in the model package, and the liker adapters already use it. The activity should use the same type so its likers list still compiles and can be shared with those adapters.

Today WorkDetailActivity declares likers as an ArrayList of BasicDetailModel.Liker, and isLikedByCurrentUser loops over that list. It returns true when an entry's createdById equals the current YXUser id. The liker type is now a standalone class in com.pelvara.oa.model, with the unusual name BasicDetailModel$Liker. LikerAdapter and HeaderAdapter already take lists of it in setLikers. Leaving the activity on the nested form would break the build, and the list probably could no longer be handed to those adapters. Keeping the nested class alive beside the new one is not worth it, because it would give two incompatible liker types.

This activity is in com.pelvara.oa, not the model package, so it needs an explicit import of the new type. Then the field and the loop variable can use it. Subclasses of WorkDetailActivity that name the nested type probably need the same change, and that still needs a look. The behaviour should stay the same. A test should pin down that isLikedByCurrentUser returns true when some liker's createdById matches the current user, and false when none match or when likers is null.